The LRU map evicts its eldest entry on every insertion, so it never holds more than one entry and is useless as a cache. It should keep up to a chosen number of entries, drop the least recently used one when over that limit, and still pass evicted entries to the owning cache.

Right now removeEldestEntry returns true whenever size() > 0, which is always the case after a put. Every insert therefore evicts the entry it just added, and LRUCache.touch receives it at once. The class also has no constructor that sets cache, so the map can't be told which LRUCache to report to or how large to grow. The fix is a constructor that takes the LRUCache and a capacity and stores both. It should call the LinkedHashMap constructor with accessOrder set to true, so reads refresh recency and the eldest entry really is the least recently used one, not just the oldest inserted. The condition becomes size() > capacity.

Edge cases: a capacity of zero still evicts on every put, which is the old behaviour but now chosen on purpose. Eviction depends on keys hashing correctly, so ValueKey needs a matching hashCode and equals. A test should fill the map past capacity, read an early key, and then check that the entry evicted and handed to touch is the one not touched recently.